Opening a sports match's channel currently only searches channels already loaded in memory. If the channel list isn't cached, or the match needs the loader's proper lookup and stream detail, the click fails or picks a poor channel. Opening a match should use the full channel-loading flow.

Today loadSection calls openMatchChannel, a simplified helper. It builds hints from game.watch, channelNames and broadcasts, and matches them against currentState().allChannels, skipping blocked hosts. It posts an error when nothing matches or the channel is locked. Otherwise it selects the channel and calls onOpened. Its own doc says the loader's scoring and the fetch of an uncached list are not there. So when allChannels is empty it always reports "Canais não encontrados", and the selected channel never gets its stream detail.

I'll build a CoroutineChannelLoader with the game, this view model, currentState().account and onOpened, then launch loader.load on viewModelScope so the work is cancelled along with the view model. Then I can delete openMatchChannel. The loader copies the selected channel with the fetched detail. When fetchItem returns nothing, that detail is null and would wipe the existing EPG. So I'll fall back to selected.epgNow.

Tests should pin several things. A match whose channel isn't preloaded should still open and call onOpened. Locked and not-found channels should still leave an error in state. A channel without fetched detail should keep its epgNow.